Our shared ApplicationConfiguration forces every consuming application onto BaseDaoFactoryBean as the JPA repository factory. Applications that only want BaseDao as the repository base class, or want to choose their own factory, cannot do that. The shared configuration should fix the base class and leave the factory choice to each application.

Right now ApplicationConfiguration declares @EnableJpaRepositories with both repositoryBaseClass = BaseDao.class and repositoryFactoryBeanClass = BaseDaoFactoryBean.class. That hard-wires the custom factory bean into anything that imports this configuration. I'll keep repositoryBaseClass = BaseDao.class, because every repository should still extend BaseDao. I'll drop the factory bean attribute and its import, so Spring Data falls back to its default factory unless the application says otherwise. I prefer this to adding a property switch or a conditional bean. Those would add configuration surface, and @EnableJpaRepositories already lets an application name its own factory.

The test app shows the intended use. It declares its own @EnableJpaRepositories(repositoryFactoryBeanClass = BaseDaoFactoryBean.class), with ApplicationConfiguration passed first to the test context. Two @EnableJpaRepositories declarations in one context may clash or register repositories twice, so I still need to check how they interact with the scanned packages. A test should pin down that the Book repository still gets BaseDao behaviour such as BaseDao.sum, which builds a Book from the summed price. It should run over H2 through the test context.